The periodic task code is hard to follow because of vague or wrong names. Locals like g, c, h and h2 say nothing about what they hold. The activity field guideAdapter actually holds the shelf adapter. The seek window field called duration is really the moment the seek key was first pressed: it is subtracted from the current uptime to get how long the key has been held. I want these renamed so the code says what it does. Seek acceleration, shelf refresh timing and EPG refresh scheduling must behave exactly as they do now.

PeriodicTask switches on its index. Case 2 refreshes the shelf rows on the wall every 5000 ms unless focusState is 2, which is fullscreen. Case 3 hands the EPG refresh to EpgRefreshTask while the activity is started. The default case drives the seek HUD. It takes how long the seek key has been held, applies a cubic ramp up to the point where the rate reaches 240 per second and a linear ramp after that, then adds the 30 s base and multiplies by the direction. It clamps the result so that position plus step stays inside lowerBound and upperBound, updates the label, keeps the chrome up, and reposts itself every 50 ms.

The problem is only naming. In the elapsed-time expression, SystemClock.uptimeMillis() minus h.duration only makes sense if that field is a timestamp, so I am renaming it pressedAt on SeekWindow. That means updating SeekWindow itself and every place that writes the field, probably where the seek key goes down, and I still need to find those. On the activity, guideAdapter becomes shelfAdapter. GuideRefreshTask also reads that field, so it must follow, along with anything else that touches it. The other activity fields being renamed at the same time, such as the task fields, go through MainActivity and its callers in the same way.

Inside PeriodicTask I am giving the locals descriptive names: shelves, seek and handler. In case 3 I am dropping the throwaway local and passing activity.epgClient straight into EpgRefreshTask. It is read at the same point on the same thread, so nothing changes. I am not restructuring the ramp math or pulling it into a helper. The comments already explain the constants, and this change should stay a pure rename.

Because the behaviour must not move, tests should pin down what the code does today. The step is 30 s with nothing held and about 40.2 s after 1 s held. Past rampT the growth is linear at 240 per second. The step is clamped at both bounds, its sign follows direction, and the task reposts after 50 ms. For case 2, refreshRows is skipped when focusState is 2 and the task reposts at 5000 ms. A build that fails on any missed reference to the old field names also catches incomplete renames.